After stopWatch, calling runWatch again on the same WatchDog does not restart the watch. The start is refused with "already start" while the old sync thread is still alive, and the tick timer cannot be scheduled again. Stop followed by start should work reliably, giving a fresh sync loop and a ticking timer each time.

Right now runWatch refuses to start whenever syncThread is alive. After stopWatch the old sync thread can still be inside its sleep or HTTP call, because it only checks stopped at the top of its while loop. So a quick restart gets "already start" and nothing happens. Also, startTimer hands the same tickTask field to timer.schedule every time. A TimerTask can be scheduled only once, so a second start would probably throw. I will make the guard also check !stopped. That way a restart after stopWatch goes ahead and creates a new sync thread. I will not join the old thread, because that would block the caller.

Two sync loops must not run at the same time. Each loop will therefore also require syncThread == Thread.currentThread(). When the old thread wakes up, it sees it has been replaced and exits. The timer will wrap tickTask in a new TimerTask on every start, so the existing tick logic stays as it is. I still need to check that runWatch resets stopped to false before it builds the thread. A test should call start, stop, start quickly and check three things: no "already start" log, exactly one sync loop running, and ticks resuming.